The submit handler on the phone-number entry screen no longer fits the rest of the project. It reads the typed number from, and reports errors on, a binding field called editText. The layout binding now exposes that input as phoneNumber. The handler also hides the keyboard through AppUtils3, a group of library copies that is being left out of the build. As it stands the handler will not compile. It should read the number from the phone number field, show the "empty" and "invalid format" errors on that same field, and still close the soft keyboard before the verify screen opens.

Today the click branch copies the text of enterPhoneNumberFragment.binding.editText into the boxed PhoneNumber and reads it back. It checks for an empty string first and then calls isValid(). Each outcome is logged once through logSubmitResult with "empty", "invalid_format" or "valid". The two failure cases set an error string on the edit text and return. Only the valid case hides the keyboard via AppUtils3.hideKeyboard and calls showFragment("fragment_verify_phone_number"). The binding's field is now named phoneNumber, and AppUtils3 stays out of the build, so three field references and one helper call break.

The renames are mechanical. The text read and both setError calls must point at the same phoneNumber field, so the user sees the error where they typed. For the keyboard I could pull hideKeyboard into some other utility class. But it is a single use, and doing the work in place avoids bringing a dependency back. So I get the InputMethodManager from getSystemService("input_method"). I call hideSoftInputFromWindow with the current focus's window token only when the manager is non-null, isActive() is true, and getCurrentFocus() is non-null. Without that last check the call would throw when nothing has focus. I probably want to keep a short comment noting what the inline block replaces. The order of checks, the log strings and the early returns stay as they are.

Elsewhere, the DeactivateBinding class needs a look to confirm it exposes phoneNumber. Any other callers of AppUtils3 also need a look, because they break the same way. A test should pin down three things. An empty input logs "empty" and sets the phone_number_empty error on phoneNumber without navigating. A malformed number logs "invalid_format" and sets phone_number_format. A valid number logs "valid", does not crash when no view has focus, and opens the verify fragment.